The advert view model in the dependency wiring gets only a scope, the session service, the session manager and the application. It cannot reach the advert form field definitions or the display helper it now needs to build and render advert forms. Supply both when it is created.

In the SwitchingProvider, case 127 builds AdvertViewModel4 from activityRetainedComponent.scope, AppModule.sessionServiceOf(singletonComponent), the request client cast to SessionManager2, and the application taken from the app wrapper. The view model's constructor is probably being extended in another file with two more parameters: the form field set and a display helper. Until the factory passes them, it will not compile against that constructor.

Since the SwitchingProvider already gets dependencies from the activity-retained component, I follow that pattern. I pass activityRetainedComponent.createAdvertFormFields() for the fields and AppComponentFactory.provideAdvertDisplayHelper(activityRetainedComponent) for the helper. I won't build either by hand inside the case. Both creation methods still need checking. They must exist, they must return the types the constructor expects, and their scoping must fit the view model, for example a fresh field set per instance. The argument order must match the new parameters. A test should resolve provider 127 and confirm that the view model receives non-null fields and a helper.